Loading an object's privileges leaks JDBC resources. For tables and views, the result set from the metadata privilege query is never closed. For procedures and sequences, the prepared statement is left open whenever a query fails partway. Also, after a failed load the object still counts as loaded, so it keeps showing incomplete privileges and never tries again. Resources should always be released, whether the load succeeds or fails, and a failed load should not be treated as complete so it can be retried.

The privilege loader declares its ResultSet inside the try block. The table/view branch walks the result of getTablePrivileges but never closes it. The procedure/sequence branch closes its PreparedStatement only as the last step of the happy path, so any SQLException thrown from setInt, the query or the row loop skips that close. The catch block only prints the stack trace. The loaded flag is probably set before this block, so an error leaves the object marked as loaded with partial data in held.

I'm moving the declarations of rs and ps above the try and initialising both to null, so a finally block can see them. The finally calls a small static helper that closes each one in its own try/catch. That way a failure closing the result set still lets the statement close, and neither failure hides the original exception. I'm keeping the existing ps.close() in the else branch. A second close on an already-closed JDBC object should be a no-op, so rewriting that path isn't worth it. I'd rather not use try-with-resources here, because the two branches obtain their result set differently and only one of them has a statement. In the catch I reset loaded to false so the next access reloads the object.

A test should make the sequence query throw and then check three things: the statement and result set both get closed, loaded ends up false, and a later load retries. A second test should confirm that the table-branch result set is closed after a normal load.